On the player detail screen, the loading indicator spins forever whenever a request fails. This happens both for the screenshot load started when the screen opens and for the delete request fired after confirming in the delete dialog. The user is stuck behind the spinner and never learns why. On failure, the indicator should go away and the error message should be shown to the user.

Right now showLoading() is called in setupScreenshotListener and again when the user taps bt_determine in the delete dialog, just before deletePlayer2(playerId). Both request callbacks have an empty onFailure(msg, msgCode), so the only path that ever calls hideLoading() is success. The Javadoc on setupScreenshotListener says this outright: only a successful load with non-null data hides the indicator. The inline comment at the delete button says only the success callback hides it. A network or server error therefore leaves the spinner up with no feedback. I'll fill in both onFailure bodies to call hideLoading() and then show msg in a short Toast built on PlayerDetailActivity.this. That needs the android.widget.Toast import.

A Toast is the lightest way to surface the message. It doesn't add another dialog on top of one that is being dismissed. The success path stays as it is. That includes the non-null-data check, so a success with null data still probably leaves loading visible. The Javadoc and the delete-button comment need rewording so they say failure also hides the indicator. msg could be null or empty, and whether Toast copes with that still needs a look. A test should simulate a failure on each request, then check that loading is hidden and a Toast with the message appears.